When the home screen restores the floating room window, the room type is wrong. Only type "270" maps to the single voice room, and every other type maps to the double room. The game-room flag is also always false. Only type "390" should open the double voice room. Types other than "390" and "270" should count as game rooms, so that the float view reopens the right screen.

Right now the float info picks VoiceRoomActivity only when the type is "270" and falls back to VoiceDoubleRoomActivity for everything else. That sends any type that is neither the plain voice room nor the double room into the double-room screen. The isGameRoom expression is also broken. It checks "1" twice in a nested ternary: if the type equals "1" it yields false, and otherwise the inner check for "1" also fails, so it is false too. No room is ever flagged as a game room.

I'll flip the mapping so that "390" is the only special case, mapped to VoiceDoubleRoomActivity, and everything else defaults to VoiceRoomActivity. I'll compute isGameRoom directly as "neither 390 nor 270". That is clearer than a nested ternary. A null type is handled because the string literal sits on the left of equals. A test should check that "270", "390" and some other type each produce the expected room class name and game flag.